This fragment, the screen that lists a user's industry functions, refers to several types through short, unclear names: a parameter annotation, the JSON converter, and the container that holds its RxJava subscriptions. The project actually uses the AndroidX annotations, Gson and RxJava 3. So the fragment is hard to read, and it may not build against the real libraries. It should use those libraries' public types and method names, and its behaviour must not change. Tapping a function still reads login info fresh, and subscriptions are still released when the fragment is destroyed. Sibling fragments need the same treatment.

The fragment uses three unclear identifiers. `c.b.g0` is the annotation on the inflater parameter of `createBinding`. `c_2` is built in the click handler, and its `n(userData, UserLoginInfo.class)` turns the stored login string into a `UserLoginInfo`. `g.a.a.d.b_2` is the `disposables` field, and `e()` is called on it in `onDestroy`. From how they are used, these map to the AndroidX `NonNull` annotation, Gson's `Gson.fromJson`, and RxJava 3's `CompositeDisposable` with `dispose()`. Other code in the project already imports `io.reactivex.rxjava3.core.Observer`, which confirms that RxJava 3 is the right target and not an older package.

For the container I choose `dispose()` and not `clear()`. This is `onDestroy`, and the fragment will not add subscriptions again. `dispose()` also makes any later `add` dispose its argument at once, which is the safer end state. I keep the fully qualified `CompositeDisposable` type on the field so it matches the sibling fragments I am changing the same way. Adding wrapper classes that keep the old short names would only hide the real API, so I do not do that.

On edge cases: if `getUserLoginInfo()` returns null, Gson's `fromJson(String, Class)` probably returns null. In that case the existing `null != loginInfo` check still sends the user to log in, but I should confirm that. The login string is still read on every tap. The `disposables != null` guard in `onDestroy` stays as it is. Other fragments need the same replacements, including the EventBus `Subscribe` import and the okhttp3 types. Any unclear method names still left, such as the chained Glide calls in the settings fragment, should be reviewed separately. To test this, the module should compile against the real dependencies. Tapping a function with no stored login should prompt for login. Tapping with valid login should open the right activity. After `onDestroy`, the composite should report itself disposed.